The email checks in this activity wrap their argument in an explicit CharSequence cast before calling the helper's isValidEmail. In the team-row validation and in both profile-field validation blocks the value is already a string, so the cast adds noise, draws redundant-cast warnings and makes these long conditions harder to read. The email calls should read plainly. Validation must behave exactly as it does today: the same values are accepted or rejected, with the same messages, and empty values still skip the format check.

Today the activity checks email format in three places. In the team loop, a row whose defaultFieldId is "9" has its fieldValue checked. If it fails, errorMessage is set from the edit text's hint, valuesValid becomes false and teamLoop is broken. In two profile-field blocks, a field with default id "3" and a non-empty trimmed value that fails the check raises the "Please enter proper email address." toast. Each call passes its argument through a (CharSequence) cast. A String is already a CharSequence, so the cast looks like a leftover that contributes nothing.

I plan to drop only the casts and leave the conditions, messages and loop exits as they are. I don't want to widen this into changing isValidEmail's parameter type or reworking the long repeated getDefaultFieldId chains. That would touch more code than the warning justifies and would risk changing behaviour. The one thing I still need to check is the helper itself. If isValidEmail has overloads, say one taking String and one taking CharSequence, the cast currently picks the CharSequence version, and removing it would quietly route calls to the other. If there is a single CharSequence method, the compiled calls are identical. I also need to confirm that fieldValue in the team loop is declared as a String and not something broader. Otherwise the cast is doing real work and removing it would not compile.

Nothing else should need to change. A test should pin down that a malformed email still produces the hint-based error in team rows and the toast in profile fields. It should also confirm that well-formed and empty values still pass.